The gift-drop task for the Santa scene no longer lines up with the arena and actor types it depends on. Several members it reads were renamed elsewhere in the project: the actor's link to its arena, the partner-state flag, the ticker's sound lookup and the animation action's sound slot. The task needs to use the current names so it builds again. The gift drop, the partner placement and the drop sound must behave exactly as before.

Right now the task reaches its arena through `((ArenaActor) getActor()).model`. It branches on `getPartnerState().active` when placing the actor on an interaction partner. For the drop animation it assigns `arenaModel.getTicker().findSound(soundId)` to `spineAnimationAction.spineObject`. Other classes already use the new vocabulary. `SnowballEncounter`, for example, reaches the arena through `landscapeHost` on an `ArenaActor`. So these old references are stale, and this file has to follow the same naming.

The fix is a straight rename at each use site. The arena becomes `landscapeHost` in both places it is read: the case 1 widget lookup and the drop-sound branch. The partner check reads `closed`. The sound is resolved with `getOrCreateItem(soundId)` and stored in the action's `target` field. I am not adding wrappers or keeping the old names as aliases. The rest of the codebase is moving to the new names, and a second set of names would only drift.

A few things need a look. I should confirm that `closed` on the partner state carries the same meaning the old `active` flag did, since the comment above the branch still talks about an active partner. I should also confirm that `getOrCreateItem` returns the same kind of sound object that `findSound` did, so the 2.0 time scale and the randomly chosen sound id still apply unchanged. A test should check two things. When a gift drops, the state becomes `DROPPING`, the animation runs at double speed with the chosen sound attached, and the case 1 path still reaches the arena's `widgets`. And the partner branch still places the actor and sets the partner to "targeted" under the same conditions as before.